Persisting a single string setting into the shared settings store is spelled differently depending on which screen does it. Some screens use PreferenceHelper.putString, some use PreferenceWriter.putString, and some use PrefsWriter.putString. All of them do the same job: store one string value under one key in the settings store's preferences. The series fetch screen should write its selected-item values through the one project-wide writer that the other screens use, so there is a single path to change or debug.

In FetchFragment's setup, a saved value under one key is copied into the settings store when it exists. The code then looks up seriesInfo from dataStore, using that value or a fixed default. After that it writes seriesInfo.id back under another key. Both writes go through PreferenceHelper.putString on ((SettingsStore) MiscUtils.createDefault()).preferences.

The other screens are moving to PreferenceWriter.write with the same argument shape: the preferences object, the key, and the value. That covers VodFragment, DetailFragment, LiveTvFragment and FavouriteClickListener. If FetchFragment keeps the old helper, it stays the odd one out. So I'm switching both calls to PreferenceWriter.write and leaving the arguments exactly as they are.

I'm not touching the contains check, the getString fallback, or the reloadRequested handling after it. I'll also leave the repeated MiscUtils.createDefault() casts alone. Folding them into a local would be a separate cleanup.

I still need to check a few things before this lands. First, that PreferenceWriter.write accepts a possibly-null String. The copy passes preferences.getString(..., null), although contains() makes null unlikely. Second, that its commit or apply behaviour matches the old PreferenceHelper.putString. If the lookup right after reads the store, an asynchronous write could change what it sees. Third, whether PreferenceHelper still has other callers or can be removed along with the other renames.

A test should set the source key in the private preferences and run the setup. It should then check that the settings store holds the copied value, that seriesInfo resolves from it, and that seriesInfo.id ends up stored under the second key. A second case should leave the source key missing and confirm the lookup falls back to its default.